The boost data manager has several rough edges. If the list of game packages is empty, the server game query crashes instead of doing nothing. Games saved through saveGamePackages go into the database, but isGameLocal keeps answering from a stale in-memory list until the next reload. A database failure during one cleanup path turns into a NullPointerException in its finally block. getMediaAppList also rescans media every time if the first scan found nothing. Empty inputs and failures should be handled quietly, and the in-memory state should stay consistent with what was saved.

queryGamesFromServer builds a comma-joined string by prefixing every package with a comma and then calling substring(1, length). With an empty gamePackages the string is empty, and substring(1, 0) throws before the try block is reached. The comment above that line already says the list must be non-empty, but nothing enforces it. The simplest fix is to return at the top when the list is empty. With no packages there is nothing to ask the server, so skipping the request loses nothing. After that the comment should say that the empty case is handled, not that it is required.

saveGamePackages writes each package with "insert or replace" but leaves the in-memory gamePackages alone, and its Javadoc says so. isGameLocal reads that list, so a game saved now is not recognised until the list is reloaded. I'll add the new packages to this.gamePackages only if it has already been loaded. If it is still null, the later load from the database should probably include them, and building a partial list here could hide rows that are already stored. The contains check keeps the list free of duplicates, the same way the insert-or-replace does for the table. I'll synchronize on the list. Whether isGameLocal and the loader also synchronize on it still needs a look. The Javadoc should describe the new behaviour.

In the file-removal path the finally block calls db.endTransaction() unguarded, while the very next line already checks db != null before close. If opening the database fails, db stays null, and the finally block then throws an NPE that hides the real error. It needs the same null guard.

getMediaAppList calls getMediaMap only when mediaByPackage is empty, because getMediaMap appends without clearing. When the device has no media the map stays empty, so every call rescans. A separate loaded flag, with the map cleared just before the one load, fixes that and still guards against double entries. The catch is that media added later will not show up unless something resets the flag, and I need to check whether any caller expects a refresh. Tests should cover an empty package list that neither throws nor sends a request; isGameLocal returning true right after saveGamePackages once the list is loaded, with no duplicates; the cleanup path when the database cannot be opened; and two calls to getMediaAppList with no media, where the second call does not scan again.